The paid-issues list in this fragment sometimes goes blank or shows stale or garbled rows while it reloads. The reload listener can also end up registered more than once when the view is set up again. The list should keep showing the current rows until a non-empty fresh result arrives, then swap them in cleanly. Each refresh broadcast should trigger only one reload.

Right now the background thread clears `mypayissues` and then reassigns it off the main thread. That list is probably the one the adapter is holding, so the UI can briefly see an empty or half-swapped list. If `Conn.getMypayissue` returns null, the field is left null even though the comment says an empty result keeps the existing rows. The setup code also creates a new `BroadcastReceiver` every time it runs without dropping the earlier one, so receivers pile up and one broadcast can fire several loads. I plan to fetch into a local final `result` and leave the shared field alone on the worker thread. Only inside `runOnUiThread` do I assign `mypayissues = result` and call `adapter.replaceData(result)`, so the adapter and the field change together on one thread.

For the receiver, I unregister the old `myReceiver` before building its replacement. Whether other lifecycle code also unregisters it still needs a look. A test should check three things: a null or empty fetch leaves the displayed rows untouched, a successful fetch replaces them, and a repeated setup followed by one broadcast causes a single reload.